The survey rating view has two problems. It crashes while laying out its image when the question has no image or the image has no border. This happens even when no border is meant to be drawn. It has also fallen out of step with the code around it. The shared survey selection listener, the rounded-outline helper, the custom rating view's API and the image loader have all moved on, so rating answers no longer reach the survey. A missing border should count as zero, the header image should actually load, and a chosen rating should be reported the same way the other question views report theirs.

In the image setup of RatingView2, the inner content size starts at imageWidth and imageHeight. The scaled left/right and top/bottom padding is subtracted, and then question.image?.border?.top!! is subtracted from each dimension. The safe calls are undone by the !!. A question with no image, or an image with no border object, throws a NullPointerException during buildLayout, whatever hasBorder says. The fix is to treat an absent border as 0 with an elvis. Because the subtraction here is a compound assignment, the whole right-hand side is the elvis expression and no parentheses are needed. In MoodboardWidget the same term sits inside a longer chain of subtractions, so there it needs parentheses. ThumbsRatingView has the identical !! pattern. I fix all three together so no survey view is left crashing on a borderless image. I keep the existing behaviour of using only border.top for both width and height.

The listener wiring is the other half. SelectionListener becomes a small interface in the widgets package with a single onAnswerSelected(JSONArray?). The RatingBar branch currently calls onSelectionChanged, and that has to become onAnswerSelected. RatingChangeHandler reaches back into the view with host.getSelectionListener().send(...). That is probably not a valid call while the property is private, and it uses a method name that no longer matches. I make selectionListener a public val so the handler can read host.selectionListener directly and call onAnswerSelected. I prefer that to adding a forwarding method on RatingView2 just for one collaborator. ThumbsRatingView and MoodboardWidget move to the same method. ThumbsRatingView used to pass a completion lambda, so it now calls onLikeSent or onDislikeSent itself after the report. The new thank-you widget reports its CTA tap through the same interface.

The image load is launched on Dispatchers.IO, but the ImageLoadTask instance is only constructed and then dropped. Unless its constructor does the work, which I should check, nothing ever starts the load. I call run() on it explicitly and reword the comment to say the task is built and run off the main thread. MoodboardWidget and ThumbsRatingView have the same shape of bug with their loaders, and both get an explicit load() call. The arguments stay the same: the full imageWidth and imageHeight plus the image config, not the inset size.

The custom rating view is configured here through property syntax: maxRating, primaryColor, rating and onRatingChangeListener. I switch these to the explicit setters setMaxRating, setPrimaryColor, setRating and setOnRatingChangeListener. That view probably exposes Java-style setters rather than Kotlin properties, and I should confirm the exact signatures, especially what setOnRatingChangeListener accepts given that RatingChangeHandler is an (Int) -> Unit. The rounded clip on the root view uses RoundOutlineProvider, which I update to RoundedOutlineProvider, the name used in the components package. The radius argument and clipToOutline stay the same. I should check every other importer of the old name.

Edge cases: a null maxValue still yields zero selectable ratings, and the image-less case must now lay out without throwing. With no border the content size should be exactly the image size minus the scaled padding. The 250 ms delay before reporting from the RatingBar stays, and so does the fromUser filtering.

Tests should pin down four things. First, building RatingView2, ThumbsRatingView and MoodboardWidget with a null image and with an image whose border is null does not throw, and the inner layout params equal the size minus padding. Second, a user rating on the RatingBar reaches onAnswerSelected with the integer rating as a string in a single-element array. Third, a rating from the custom view, routed through RatingChangeHandler, arrives at the same listener. Fourth, the image loader's load path is actually invoked.